The duel "pot full" screen no longer builds against the current shared duel and application code. The background-type enum, the duel fragment listener contract, the activity's resumed check, the application's focus-time call and the easing interpolator library have all changed, and this fragment still uses the old forms. The other duel screens are being brought in line with the same changes. This one has to follow, or the duel module fails to compile. Its visible behaviour should stay the same: back returns to the main duel screen, a stale duel shows the outdated dialog, and the highlight sweep keeps running.

Right now the fragment imports BackgroundType from ScreenBackground. In onResume and in setButtonsActive it calls getViewManager().hideThrobber() on the application, and setButtonsActive checks baseActivity2.isResumed(). It also implements a set of DuelFragmentListener callbacks: setButtonsActive, goBack, getRootView, getScreenType, disableButtons, enableButtons, leaveDuel, onPotClosed, onTextAction, isFlagSet, isOtherFlagSet, onResumeDuel and onSuspendDuel. Every one of these is marked @Override. So once the interface and the base classes changed, each one stopped compiling instead of just going stale. The button sweep animation builds its interpolator from com.b.a.b_2 and com.b.a.a_2.LINEAR. It is not clear what those names mean, and they are no longer available.

The cause is outside this file. The listener contract in DuelManager2 now uses a different set of method names. BackgroundType now lives under BitmapCache. The activity exposes isActivityResumed. The sibling screens call getSoundtrackController().play() at the same focus-gated point in onResume. RankingScreen and UpgradeScreen are getting the same treatment: the same import move, the same listener renames, and the same application call. So the cleanest path is to match them one for one. The alternative would be adapter shims that keep the old names alive in this file. That would leave two vocabularies for the same callbacks, and the @Override checks would no longer guard anything.

Apart from setButtonsActive, whose resumed check and application call also change, the mapping keeps every body as it is and only renames the method. setButtonsActive becomes onLoginStateChanged. goBack becomes onLoadData, and it still swaps MainScreen into R.id.Duel_Root. getRootView becomes getContentView, and getScreenType becomes getBackgroundType, still returning DUEL. disableButtons and enableButtons become onLoadingStarted and onLoadingFinished, and they still call setButtonsEnabled. leaveDuel becomes closeDuel, which still calls showOutdatedDialog. onPotClosed, onTextAction, isFlagSet, isOtherFlagSet, onResumeDuel and onSuspendDuel become showNoInternetError, processInput, isMultiplayerReady, isPaused, onGameStart and onResumeGame. These keep their empty bodies or their false returns. backClickListener calls goBack directly, so it has to call onLoadData now, or it will reference a method that no longer exists.

The guards in the login-state callback do not change. It only acts when baseActivity2 is non-null, the activity reports that it is resumed, and active is true. onResume still makes its application call only when the window has focus. I am swapping hideThrobber for play() because that is what the sibling screens do at the same spot. The comment above it still talks about the throbber, though, so I should probably check what the current application call actually does and whether that comment still describes it. The interpolator becomes EasingInterpolator with Ease.LINEAR, which keeps the sweep linear. The 1500 ms duration and the infinite repeat stay as they are.

Other things need a look as well. Anything else that implemented the old listener names needs the same renames. Any caller that invoked goBack, leaveDuel and the rest through the interface has to use the new names. The com.daasuu.ei dependency has to be present in the build. UpgradeScreen already imports it, which suggests it is.

Compiling is the first test, because the @Override annotations will flag any callback I map wrongly. After that I would check the behaviour. Pressing back should land on MainScreen. Calling closeDuel should show the outdated dialog. Calling onLoginStateChanged(true) while the activity is resumed should make the application call once, and calling it with false, or while the activity is paused, should do nothing. getBackgroundType should report DUEL. The interpolator should produce a linear translation across the full distance.